The Smart Tolling payment detail screen is out of step with the rest of the payment-history feature. Its header title is written to the wrong view in the top bar. Its fields read HistoryItem properties that do not match the ones the new receipt screens use: section, car class, car number, entry and exit IC, paid and refunded amounts, and pay time. It also uses different names for the base activity's hooks and activity tracking. The detail screen should build and show the same payment record the list and receipts show, with the balance and discount row computed from paid and refunded amounts.

Right now populateViews sets the s_napbu_detail string on binding.includeTopBar.viewDivider and attaches the click listener to includeTopBar.textTitle. So the heading lands on a view that is probably not the title label. The rest of the method reads title, card number, date, place, time, station name, discount, amount and balance date from HistoryItem. The activity also overrides onResultReceived and registers itself through activityStack and currentInstance.

The new receipt screens are the reference for how this feature talks to its model and base class. SmartTolingNapbuReceiptActivity reads a HistoryItem through getGubun, getPayTime, getInIc, getOutIc, getCarNo, getCarClass and getPaidAmount. Both receipt screens register with activityList and currentActivity and label the header through the top bar's titleText. The detail screen should use the same vocabulary. Otherwise it probably fails to build against the current HistoryItem and BaseActivity, or it shows the wrong fields. The hook name onResponse is what I expect BaseActivity to declare now, but I still need to check it there so the override actually takes effect. The body stays empty either way.

I'm mapping fields by meaning, not renaming one for one. The item-name label gets the section (gubun). The quantity label gets the car class with the "종" suffix. The date label gets the escape time (getEscTime). Place and station become entry IC and exit IC. The card-number label gets the car number. The time label gets the pay time. The amount comes from getPaidAmount, and the discount comes from getRefundAmount. I'm not renaming the view IDs in the layout to match. That would touch XML and other screens for no change in what the user sees.

The display rules carry over, applied to the new fields. A null, empty or blank car class shows "-" instead of the value with its suffix. An empty refund counts as zero when computing the balance, which is the paid amount minus the refund. The discount row (layoutBody) and viewDivider are hidden when the refund is "0" or "", and shown with the formatted refund otherwise. The activity is still registered before the intent extra is checked, so it is tracked even if it finishes right away. The top bar's titleText now gets both the heading text and the click listener, and binding.textTitle keeps its own listener. Integer.parseInt still throws if the paid amount, or a non-empty refund, is not an integer. That behaviour does not change here.

Outside this file, I need to confirm a few things. HistoryItem must expose getEscTime and getRefundAmount alongside the getters the receipt screen already calls. The top-bar include's binding must have titleText. BaseActivity must declare onResponse, activityList and currentActivity. The caller that starts this activity must still pass the HistoryItem extra the activity expects.

A test should build a HistoryItem with paid amount "5000" and refund "1000". It should check that the balance reads as 4000 and that the discount row is visible with the formatted refund. Refunds of "0" and "" should hide both layoutBody and viewDivider, with the balance equal to the paid amount. A blank car class should give "-", and "1" should give "1종". The header text should land in includeTopBar.titleText. Entry IC, exit IC, car number, escape time and pay time should each appear in the label mapped above.